Concurrent first lookups of a component type in the flow component model factory cache can each build a separate factory, and the last one stored wins. Each component type should get exactly one factory per process, even when many threads ask for it at once.

Today getInstance in BPDFlowComponentModelFactory reads a static, unsynchronized HashMap. On a miss it calls createFactory and then puts the result. Two threads that miss together can each create a factory, and one overwrites the other. Unguarded concurrent puts on a HashMap can also damage the map. The comment above the method even describes this race. The simplest fix is to make getInstance a static synchronized method, so the class lock covers both the get and the put. I prefer this to a concurrent map or double-checked locking because the code base uses the same plain-HashMap pattern in its sibling DAO, connection and PO factories. Giving all of them the same synchronized getInstance keeps them consistent, and the cost of a lock on a cached lookup is probably small.

I also update the comment so it says the map is accessed only while holding the class lock. If createFactory throws, the put never happens, so a later call retries. createFactory now runs under the lock, so it must not call back into this getInstance from another thread, or it could deadlock. That needs a look. A test should start many threads that all ask for the same type and check that they all get the identical instance.